Pixel rounding for dp-based sizes is spread across several separate `MathUtils` helpers from different packages. The delete-confirmation dialog uses one of them for its top margin, corner radius and inset. Having many helpers for the same job makes the sizing code harder to follow and keeps those helpers alive only for this purpose. Rounding should go through one standard mechanism across the app, with the dialog's margins, radius and inset unchanged on screen.

In `ConfirmDeleteDialogFragment`, each size is computed as density times a dp count plus 0.5f. That covers 28 for the top margin, 32 for the inset, and a radius value. A `when` over a fixed `KClass` then picks a branch. The Int branches call `MathUtils.roundToInt` from `app.math`. The radius is fixed to `Float::class`, so its Int branch never runs, but it still references the helper. Other classes do the same thing through differently packaged `MathUtils` classes, some with `round`, some with `roundToInt`. The need here is consolidation, not a visible bug. Kotlin's standard `Float.roundToInt()` already does this. Using it as an extension removes the dependency on the `app.math` import, so I swap all three call sites and replace that import with `kotlin.math.roundToInt`. I am deliberately not writing yet another shared helper.

I leave the `when` structure and the existing +0.5f offset as they are. This keeps the change to the rounding call only. My working assumption is that the old helper rounded to nearest like `Math.round`, but I still need to check it, because any difference in how ties are handled would shift a pixel. `roundToInt` throws on NaN, which density should never produce. A test should pin the integer margin and inset at a few density values, for example 1, 2 and 3, and confirm the radius stays the unrounded float. Elsewhere, stale comments that still mention `MathUtils.round` still need a look.